The 12-character cap on player names is a bare literal repeated in the add and edit player dialogs and again in the view model's trimming. If these copies drift apart, the dialog will accept names that the stored name silently cuts. The limit should be defined once and shared everywhere.

Right now AddPlayerDialog and EditPlayerDialog each reject input in onValueChange once it goes past 12 characters. ScoreboardViewModel separately does name.trim().take(12) in addPlayer and confirmEditPlayer before the duplicate check. These only agree because someone typed 12 four times. The life counter dialogs have the same pattern: a 12 for counter names and a 4 for digit count in AddCounterDialog, ResetDialog and EditCounterDialog. So I'll give each limit a name: MAX_PLAYER_NAME_LENGTH for player names, MAX_LIFE_COUNTER_NAME_LENGTH for counter names and MAX_DIGIT_COUNT for numbers.

I'm keeping the player and counter name limits separate even though both are 12 today. They are separate screens and could reasonably change on their own. Behaviour must not change. The field check is still "length at most the limit". Trimming still happens before take, so a padded name is cut the same way as before. A test should check that a name of exactly the limit is accepted, and that a longer one is truncated to the first 12 characters as the view model comment describes. I still need to confirm where the constants live and that both the screens and the view model import them.